On the practice home screen, the course covers in the 好课精选 (featured lessons) section are drawn at icon size, about 48dp, instead of spanning the width of their row the way a cover should. The section looks broken. Each cover should fill its row's width, and a test should keep it that way.

The only change I'm making is in the practice fragment test, which gets a check for the 好课精选 covers. The existing test ends after clicking an entry and confirming that ActivitiesActivity is launched with sourceID "6801". The section sits further down the list, so the test has to reach it before it can measure anything. I first scroll to the section title with the awaitTextScrolling helper from PracticeTests. A cover view (hot_lesson_bg) may still not be laid out after that, so I wait in an await loop that nudges the recycle view down by 100 pixels until the view is found with a non-zero width.

The assertion compares the cover's width with its parent's width. I don't compare against a pixel value because that would depend on the screen and its density. A cover that stays icon-sized fails the check whatever the screen width is. The loop only scrolls while the view is missing or has zero width, so it stops moving once the cover is measured. If the section never appears, await should time out with the description "a cover of 好课精选".